The dispatcher in DispatchRunnable imports classes that do not resolve: androidx.room.RoomTrackingLiveData, app.ads.dispatch.TaggedCallbackAdapter and app.torretro.ComponentResolver. It also calls a Room-internal observer class directly. The file needs to compile against types the project actually provides, and case 14 must keep working.

DispatchRunnable switches on an integer and casts `target` to different types. Three of its imports point at packages that probably do not exist in this build: Room's internal RoomTrackingLiveData, app.ads.dispatch.TaggedCallbackAdapter and app.torretro.ComponentResolver. Case 14 also reaches into the generated `RoomTrackingLiveData$observer$1` class by its binary name. I could rewrite every use site to the real type names. Import aliases are smaller: androidx.lifecycle.LiveData aliased as RoomTrackingLiveData, and app.dispatch3.UpdateTask and PreferencesQueue aliased as TaggedCallbackAdapter and ComponentResolver. That leaves the rest of the file untouched, as long as the aliased types expose the members the other branches call, which I still need to check.

LiveData is generic, so the cast in case 14 becomes `RoomTrackingLiveData<*>`. Other casts to that alias may need the same star projection. In place of the Room internal class I call a local RoomTrackingObserver.a helper, which has to be added in another file and accept a LiveData<*>. A test should dispatch case 14 with a LiveData target and check that the helper receives it without a ClassCastException.